Registration fails or stores the wrong nick name when a field holds characters such as a space or a percent sign, for example "Carol 100%". Registration should succeed with such values and show the success alert. The profile should keep the nick name exactly as the user typed it.

RegistrationScreen builds the request body by joining raw field values. It concatenates "name=" with nickNameField.getString(), then the username, email, password and password2 values, all separated by "&". A space or "%" in any value is not form-encoded, so the server probably decodes it into something else or rejects it. An "&" or "=" would break the field boundaries outright. I plan to encode every value, not only the nick name, because passwords and emails are just as likely to hold such characters. I keep the raw nickNameField string in nickName so the stored profile shows what the user entered. I also want to check that the Send command's type, currently Command.CANCEL, does not get mapped as a cancel action on some devices. Command.OK fits its purpose.

In RegistrationTest, the nick name becomes "Carol 100%", which combines a space and a percent sign. After Send, the test should check that the "Regesteraion Success" alert says "Registration is successfully completed!". It should then check that the Profile form's first field reads "Carol 100%". The later openForm("Carol", user) call can stay as it is.